When importing a shop link fails, for example offline, the failure toast appears but the loading popup opened by the submit click stays on screen. The user is stuck behind a spinner. A failed import should close the popup and still show the "can't get shop info" message.

Today ImportShopErrorListener's onErrorResponse only shows the cant_get_shopinfo toast through ToastUtil. Its own class comment says it does not dismiss the loading popup. The submit click in ImportLinkSubmitClickListener opens that popup, and on a Volley error nothing closes it, so it hangs indefinitely. The simplest fix is to call LoadingPopup.getInstance().dismiss() at the start of the error handler, before the toast. I'll also update the class comment to match. Reaching the popup through the singleton probably means I don't need a reference from the owner. Dismissing first also keeps the toast from showing under a spinner that is still up.

The test in PublishShareTest should force a network failure by pointing http.proxyPort at an unreachable port. It clicks next, checks the latest PopupWindow is showing, then waits for the toast. Once the toast appears it checks the popup is no longer showing. The proxy port must be restored in a finally block so the later successful-import steps still work.